Splitting long shared content into several notes is out of step with the share model and the rich-text APIs it calls. The share screen now keeps its items in observable state, so the content and source package it hands over can be missing. Today the split helper requires both, and it does not fit the current parser and title APIs. Sharing long text or HTML should again produce correctly split notes. A missing body or source should still yield a valid note, and any link card should be kept.

Right now `createNewTextNote` takes a non-null `Editable` and a non-null `SourcePackage`. It wraps the content straight into a `SpannableStringBuilder` and builds the `RichData` with `null` in several list slots. `getIndexedTitle` asks a separate `isTitleEmpty(oldRichData)` helper whether the title is empty. The HTML path parses the converted text with the named `isHtml = true` argument. It feeds those nodes directly to `collectNodes` and `handleNodes`, and in the callback it `putAll`s the span and media maps into typed `ArrayMap`s.

The view model's `shareDatas` is becoming a `MutableLiveData`, and callers now read `.value`. So what reaches this helper can be nullable. The helper has to accept a null content and a null source package instead of forcing every caller to unwrap them. The HTML side also needs adjusting. The parser's result is probably wider than the `DataProvider<*>` nodes that `collectNodes`/`handleNodes` work on. The maps the callback hands back are probably not typed as `Map<Int, TextNode>`/`Map<Int, MediaNode>`. The title check should use the `isTitleEmpty()` that `RichData` offers itself. I also want to pass empty mutable lists rather than nulls into `RichData`, because `toRichNoteWithAttachments` probably expects those collections to be there.

For null content I default to an empty string rather than returning early. The rest card must still be attached when `restCard` is non-null, and a note holding only a card is meaningful. I would rather not change the parser's or `collectNodes`' signatures, which other code probably depends on. So I filter the parsed list with `filterIsInstance<DataProvider<*>>()` and cast the callback maps locally. The risk is that a dropped node type carries real text, or that a map holds other value types, which would surface as a `ClassCastException` later. Both still need a look in the parser.

Tests should pin down several things. With null content and null source package, the note is created, its first data item is empty text, and a non-null `restCard` still appears as the second item. Index titles must hold: an empty title is kept, a title of 50 or more characters is kept, and otherwise index 0 appends "(1)". The HTML split should give the same text and image counts per note as before for typical input, and respect `maxLen` and `maxImgCount`.